In a one-to-one chat's multi-select delete mode, a message whose checkbox is ticked and then unticked again is still deleted when "delete selected" is pressed. Users expect only the messages left ticked to go. Losing a message the user chose to keep is a data-loss bug, so the selection must follow the final checkbox state.

In P2PChatActivity, a long press on a message's rl_content opens a menu. Its "more" option enters multi-select mode, where each row shows a check_box, and delete_more removes the selection from p2PChatAdapter. The bug points to the selection tracking only ever adding messages on a click and never removing them on an untick. The code behind that still needs a look: it may be a list that is appended to, or a flag on the message that is set but never cleared. The fix should make the checkbox state and the selection agree on every toggle, rather than rebuilding the selection at delete time from whatever the checkboxes happen to show.

The test I mean to add pins down the exact sequence. Send "留下我" and "删掉我" and enter multi-select from the first row. Tick row 0, tick row 1, untick row 0, then press delete_more. After the list shrinks and the app settles, exactly one message must remain, and its content must be "留下我". That covers the untick path and also checks that the surviving message is the right one.